The small provider classes in the pharmaceutical item info fragment and its neighbours extend and implement types with unclear short names. Those types are really Kotlin's standard zero-argument lambda base and function interface. Readers cannot tell what these classes are. They should refer to the real Kotlin types so intent is obvious.

Today PharmaceuticalItemInfoFragment$FragmentSelf extends h_2 and implements a_2, imported from wh and vh. Its comment says it returns the fragment itself so that the fragment becomes the owner scoping PharmaceuticalItemInfoViewModel. It calls super(0) like a zero-arity Kotlin lambda, and the neighbouring classes override b() the same way. So h_2 and a_2 are very probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 under names nobody can read. For FragmentSelf I only need to swap the two imports and the extends and implements clause. The p_2 fragment field and the constructor keep their current form.

This is a cross-cutting rename, not a local fix, so the sibling classes have to move at the same time: FragmentArguments, OwnerProvider, OwnerCreationExtras, OwnerDefaultFactory and the others. Elsewhere, d_2 also becomes kotlin.Lazy, and b_2.w becomes Intrinsics.checkNotNullExpressionValue. I am not adding local aliases, because that would hide the real types again. The risk is whatever still calls these classes through the old a_2 type, so I still need to check those callers. A compile of the module plus a test that resolves the info view model through FragmentSelf should confirm the behaviour has not changed.